Our view models call the page-scoped `requestApiWithFlow` helper with parameter names that differ from file to file. Some pass `apiFlow`/`onError`, others `request`/`success`/`fail`/`cancel`, `requestFlow`/`onCheckSuccess`/`onApiError`, or `requestFunc`/`onApiSuccess`/`onApiFailure`/`onApiCancel`. This makes the call sites hard to read and easy to get wrong. We want one vocabulary everywhere: `action`, `onSuccess`, `onFailure`, `onCancel`. Each caller should be updated to it, including the group-live helper, with no change to what happens on success, failure or cancel.

In the group-live helper, both `requestGroupLiveCount` and `requestGroupLiveInfo` go through `pageSelectedScope.requestApiWithFlow`. The repository call is passed as `apiFlow`, the success handler as `onSuccess`, and the failure handler as `onError`, which receives a `RetrofitError`. The same helper is used under other names in the live-more, live-chat and replay-promotion view models. Live-more even calls it as a free function with the scope as the first argument. The only common vocabulary is the one I'm moving everything to: `action`, `onSuccess`, `onFailure`, `onCancel`.

Here the job is a rename of two arguments at each of the two call sites: `apiFlow` becomes `action` and `onError` becomes `onFailure`. `onSuccess` and the handler bodies stay as they are. Neither call passes a cancel handler, and I'm not adding one. The main trap is the meaning of `onError`. In live-more, the old `onError` took the non-API error path, and it maps to `onCancel`. Here, `onError` takes a `RetrofitError` and logs "API 응답(실패)", so it is the API-failure path and belongs in `onFailure`. I still need to check that the declaration's `onFailure` type accepts `RetrofitError` in the same way.

Because these are named arguments, the compiler catches any call site I miss. I'll build the whole module and search for the leftover old names. No behaviour changes, so the existing tests for count and info requests should stay valid. They should check that a failed count still sets `groupLiveCountFinished` as before and that the failure logging still fires.